TokenRecord still sits on the old JSON message handler while the rest of the token package now reads and writes its JSON through one shared serialization base. Card records should move onto that same base, so stored and fetched cards are handled consistently and the old handler can be retired.

Right now TokenRecord extends JsonMessageHandler, and when it builds a card it reads the features flag through isEnabled(). BankInfo and UsedToken already extend BCJsonSerializable and implement getMessageType and handlePayload. The client methods fetchCard, createSession and fetchWallet now declare BCTokenJsonException instead of JsonParseException. If TokenRecord stays on the old handler, the package keeps two JSON layers with two error types. So I switch its base class rather than adapting around it. Its overrides probably need a look so they match the new base's method signatures.

The features object now exposes its boolean as getFlag(), so the card building calls that. The null guard stays, and a missing features object still gives false. The class comment promises that a key left out of a later payload keeps the earlier value, and the new base must keep that. Tests should cover a round trip, a partial payload that leaves earlier fields alone, and null features giving false.